Code that works with quote table rows asks about row state under names the row does not answer to: whether it is the trailing placeholder row, whether it is active or expanded, whether it can expand or be selected, and what its record key is. These queries should work directly on the row.

Today the row already knows all of this, just under other names. The placeholder row at the end of the table is the one whose getSource() is null. The expanded row is the highlighted one, so isHighlighted() tells you. isExpandable() and isSelected() cover expansion and selection. The key lives on the ContractRecord from getRecord(). Callers that use other names have nowhere to go, so I want thin accessors that delegate to this existing state. I do not want new fields, because those could drift out of step with highlight or source.

isActive and isExpanded both map to isHighlighted, since the active row is the expanded one. isSelectable I derive from isSelected by negation. That mapping should be checked against each caller's expectation rather than assumed.

getRecordKey has to tolerate a null record, which is probably the case for the placeholder row, and return null then instead of throwing.

Tests should check three things. A row with a null source reports itself as fake. Active and expanded track the highlight. The record key is null with no record, and it matches the record's own key otherwise.